On the seller's loading screen, the shipment is read only when the screen first opens. When the seller finishes loading every point and the shipment moves on toward the sorting centre, the screen does not notice. The seller stays on loading with nothing left to do. The loading screen should detect that loading is over and take the seller to the unloading flow at the sorting centre.

Today SellerLoadingViewModel calls appContext.loadShipment once, in init. It puts the result into ShipmentCache.shipment and loads the points. onStart only wires up the flows it combines. So when the seller returns from a point's step that the server has completed, the view model still holds the old shipment and never checks its state. I'll add a small check, endIfLoaded. It fires when shipment.state is at or past ShipmentState.STATE_ON_THE_WAY_TO_UNLOAD, and then hands navigator a RalraLinUnloading effect with the shipment id. I use a >= comparison, not equality, so that a shipment that has already reached a later state, such as arriving at the gate, also leaves loading. This probably depends on the enum's ordering matching the real progression, which I should confirm. The check runs on the first load in init and again on every later onStart.

A started flag skips the reload on the first onStart, because init has just loaded. Other pieces have to exist alongside this: a navigation entry for the unloading screen, and the unloading view model setting its button title, visibility and gate sheet from the shipment state. Tests should pin down three things. A shipment that is still loading stays on the screen. A shipment in STATE_ON_THE_WAY_TO_UNLOAD or a later state navigates exactly once per load. Returning to the screen triggers a fresh read.